Two helpers in ContentStreamOperators have names and parameter names that misdescribe what they write. `chamferedRectangle` takes six values named like coordinates and sizes, yet it writes a `cm` matrix concatenation and builds no path. `addRectangle` takes (x, y, width, height), yet it writes a single move-to and line-to segment between two points, with no `re` operator. Code that draws check glyphs, crosses, rotated text, lines and restored graphics state reads as if it draws rectangles. Give the helpers names and parameters that say what they emit, and update every caller, with no change to the bytes written to content streams.

In ContentStreamOperators, `chamferedRectangle(pdfStream, x, x1, y, y1, width, height)` writes its six reals followed by `cm`. A comment inside it even says the six values form a cm matrix and no path is built. `addRectangle(pdfStream, x, y, width, height)` calls `moveTo(x, y)` and then `lineTo(width, height)`, treating the last two arguments as an end point. Its comment says as much. `moveTo` and `lineTo` also label their second argument `x1` where a y coordinate is meant. The code works. The names just describe something else, and each caller carries the confusion.

In the check widget, the CHECK and STAR glyphs each build a transform in four steps: translate to the glyph rectangle's LLX/URY, scale by width/11.83 and height/11.426 (or 11.9 and 11.324 for the star), nudge by a fixed offset, then flip y. All four steps go through `chamferedRectangle`, so anyone reading it expects four rectangles. The CROSS case calls `addRectangle` twice, passing LLX/LLY to URX/URY and LLX/URY to URX/LLY. Those are the two diagonals, which are segments and not rectangles. The fix is to name the helpers after their output. `concatenateMatrix(a, b, c, d, e, f)` follows the PDF operand names for `cm`. `moveAndLineTo(x1, y1, x2, y2)` describes one segment between two points. I will also rename the `x1` parameters of `moveTo` and `lineTo` to `y`.

I could instead make `addRectangle` emit a real `re` with width and height. That would change output for every caller and turn the cross's diagonals into boxes, so I am ruling it out. I could also keep the old names as deprecated aliases, but I think that just adds noise. The callers I know of are all being updated together: the check widget, PDFCanvas (line drawing, rotated text, and `multiplyTransform`), and OptionalContentFilter's `writeGraphicsState`. Other code in the project may still call the old names, so I will search the whole project before removing them, and the compiler will flag any I miss.

The comments in PDFCanvas that say transforms are written "via chamferedRectangle" need the new name, or they will point at nothing. The inline comments in the two helpers become redundant once the names carry their meaning, so I can drop them. In the check widget, the existing comments about scaling and nudging the glyph still hold.

No edge cases change behavior. Argument order stays the same at every call site: each `chamferedRectangle` call passes the same six values to `concatenateMatrix`, and each `addRectangle` call passes the same four to `moveAndLineTo`. The NaN or degenerate-rectangle behavior of the glyph scaling is untouched, because a zero-height glyph rectangle divides the same way as before. The UNKNOWN check style still falls to the default case and draws nothing.

A test should pin the exact bytes. `concatenateMatrix` with six distinct values must write them in order followed by `cm`. `moveAndLineTo` must write the first pair with `m` and the second pair with `l`, and no `re`. A widget-level test should render CHECK, CROSS and STAR appearance streams and compare them with the output from before the rename. The cross in particular must still stroke two diagonals of the glyph rectangle.